The volume screen fragment no longer builds against the current versions of the shared helpers it relies on: the state holder, the coroutine launcher, view lookup, the grid layout manager, the volume-level adapter, the floating-ball dialog and manager, the prompt manager, settings accessors and the tile manager. Every one of those call sites is now out of step with its API. I want the fragment to compile again and keep its behaviour: knob and seek bar syncing, adapter refresh on progress, floating dialog updates, battery and boost prompts, and the tile refresh.

Today the fragment keeps a `job` built with `FlowHelper.create(null)` and clears it in `onStop` through `setValue(null)`. It starts its view-scoped work with `ViewScopeTask` inside `CoroutineLauncher.launch` and finds views through a generic `findView<T>`. It builds the adjust grid with a one-argument `GridLayoutManager(4)` and pushes progress into the adapter via `volumeProgress`/`boostProgress`. None of these match the APIs it now has to build against, so the fragment is a cluster of compile errors rather than a logic bug. My job is to realign each call site while keeping what it does.

For the state holder I use a plain `MutableStateFlow<ProgressChange?>(null)` rather than keeping an indirection. It exposes `value`, so `onStop` becomes an assignment of null. For the launcher, I plan to hand it a `HostLaunchJob(this, null)` instead of `ViewScopeTask`. I have to check that `HostLaunchJob` really is the same kind of suspend-lambda body as the hand-written coroutine classes elsewhere, such as `SetLevelJob`, which extend `SuspendLambda` and implement `Function2`. Kotlin cannot see such a class as a `suspend CoroutineScope.() -> Unit`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. That cast only holds if the class really is a two-argument suspend lambda. If it is not, the failure moves to runtime, which is the main risk here.

`findView` looks like it is no longer generic, so every lookup but one takes an explicit cast to its widget type. `viewVolumeSystem` is typed as `View` and needs no cast. `GridLayoutManager` needs a context, and `activity` is already in scope in `initData`. On the adapter, the fields are now named `scale` and `offset`. I set `scale` from the seek progress and `offset` from the boost value, in the same order as before, and the `isInitialized` guard stays.

The floating-ball path has a few changes of its own. `isDialogShowing` is now a function call in both places. The settings getters become `getTileSize()` and `getSelection()`, and the tile manager method is `refreshBoosterVolume()`. The dialog call changes from `applyAndClose` to `updateUi`, which takes an extra boolean. I pass `true`, on the reading that it keeps the old "apply and close" intent, but I still need to confirm what `updateUi` does with that flag. The unused `sysVol` local in that block can stay for now. `PromptManager.requestPrompt` now takes its named arguments as `activity`, `priority` and `callback`. The values do not change: the host activity, `0xb` and the same `VolumeDialogAction`.

Two signatures get looser. The `onUpdate`/`onDone` callbacks in the knob animation, and `onComplete` in `setVolumeWithAnimation`, become `() -> Any?`. That matches what `EffectType(1)` and `VolumeDialogAction` probably expect, and callers passing Unit-returning lambdas still fit. The themed-drawable helper now needs a non-null target. So when `target` is null I return early instead of passing null through. That is a small change in behaviour: before, the call went through with null, and now nothing happens. I think that is fine, because there is nothing to style anyway.

The first check is that the fragment compiles. After that, a test should pin down a few things. `onStop` leaves `job.value` null. A progress update sets the adapter's `scale` and `offset` from the progress and boost values and triggers a refresh. The view-created launch actually runs without a `ClassCastException`. A null target in the icon helper returns without error. Beyond that, I want a manual pass over the volume screen covering the floating-dialog update, the battery-optimisation prompt on first boost, and the tile refresh.